The chart series instrument type is named `Instrument2`. That name says nothing about what it is, and it is easy to confuse with the many other instrument and quote types in the chart code. I want it to carry a descriptive name throughout the charting code so readers can tell what it represents.

In MultiChartTask, the chart state is built by constructing an `Instrument2` from the basic quote's symbol, the workspace tab's exchange, and the market, with a null field and 5, 5 for the two decimal arguments. The result is passed to `ChartSeriesState.setInstrument`. `ChartSeriesState` is moving to the new type for its instrument, secondary instrument, `RangeInfo` and the range setters. So this call site has to construct the renamed class, or it stops compiling.

This is a pure rename, and I keep the constructor arguments exactly as they are. That includes the odd literal 5, 5 and the null field, because changing them would alter behaviour beyond the name. Every other construction site and import changes the same way, including ChartFragment, ChartLoadTask, AlertChartPanel and AlertConditionEditPanel. I still need to search for any remaining references to `Instrument2`, and I probably need to check this file's imports. There is nothing behavioural to test; a successful build of all modules is the check.